The news detail screen only shows the article's web page. A reader has no way to comment on a news item. Add an input box and a submit button under the page so that a logged-in user can post a comment on the news item being viewed.

Today the ViewBinder for WebNewsDetailActivity binds only toolbar, toolbarTitle (probably), webView and pbLoading, and unbind clears those. The activity has no presenter: createPresenter and createView return null, and the layout is activity_web_view. To support commenting I am giving the activity its own layout, which probably needs to be created with an EditText `edt` and a `btn_commit` button. I am also giving it a WebNewsDetailPresenter typed against CommonIView. The click builds a JSON body of newsId and the trimmed content and calls postNewsComment with the user's token. onActionDone shows a toast and clears the input.

The binder has to follow along. It needs to find and cast `edt` as a required view, and unbind has to null it. btn_commit gets a DebouncingOnClickListener that calls onViewClicked, which only drops clicks that arrive before the main thread's next pass, so a quick double tap can still post twice. Because the button is bound only for its click, unbind needs no field cleared for it. Both ids must exist in the new layout or findRequiredView will throw. A test should check that tapping submit sends newsId and content, and that success clears the field.